Several test classes (BanditsTest, RoomsTest, LibraryQuestTest) each carry an identical private helper that sends a command to the test Player and asserts that the spoken answer starts with an expected prefix. The copies can drift apart, and any new scenario test has to paste the helper in again. I'd like this "act and check how the answer begins" step to be available directly on the shared test Player, so every scenario test uses one definition with the same failure message (the command plus what was spoken). Test behaviour and the assertions themselves should stay exactly as they are.

Right now BanditsTest defines a private hear(command, answerStart) that calls player.act(command) and then asserts, with the message command plus ": " plus player.spoken(), that spoken() starts with answerStart. RoomsTest and LibraryQuestTest carry the same method. Every use in BanditsTest goes through the player field, which the test reassigns partway through to a new Player before the "Continue" step. So the helper really belongs to whichever Player instance is current, not to the test class.

I'm moving it onto Player as a public hear method with the same signature and body: act, then assertTrue on spoken().startsWith(answerStart), keeping the same message. Player needs a static import of org.junit.Assert.assertTrue. I could have put a static helper in a shared base class or utility, but then it would still need the player passed in. Player already owns act and spoken, so the method fits there and reads well at the call sites. Because hear is called on the player field, the final "equipped" check after the field is reassigned automatically runs against the new instance, as it did before. The other helpers stay in their own classes, namely RoomsTest's go and LibraryQuestTest's walk and attackUntil, since they are more specific.

In BanditsTest I delete the private method and replace each hear(...) with player.hear(...). The plain player.act calls and the assertEquals on the last room id stay as they are. The same swap is needed in RoomsTest and LibraryQuestTest. If BanditsTest no longer calls assertTrue anywhere, its import should be checked for leftovers. No new test is needed. The existing scenarios should still pass with the same prefixes, which shows the moved assertion behaves the same.